The OkHttp setup for the EPB Stream OAuth client and the JSON-header interceptor is hard to read and fragile. It reaches into builder members with single-letter names like `c`, `a` and `b`, whose meaning is unclear, instead of the library's documented builder methods. Any OkHttp upgrade could silently break login. The code should use the public OkHttp API. It must keep the current behaviour: the extra interceptor applies only to the OAuth client, and requests carry one JSON Content-Type plus a JSON Accept header.

Today the OAuth client is built with `new OkHttpClient.Builder(httpClient)`. The interceptor goes straight into the builder's `c` field, and the client comes from `new OkHttpClient(builder)`. In `applyJsonHeaders`, a `Request.Builder` is made from the request, a header is removed through `builder.c.f(...)`, headers are added through `builder.a(...)`, and the request is finished with `builder.b()`. From the surrounding comments these are probably interceptor-list, remove-header, add-header and build operations. Still, none of it says so, and it relies on members that are not part of the library's stable surface. I'll switch to `httpClient.newBuilder()`, `addInterceptor`, `build()`, `request.newBuilder()`, `removeHeader`, `addHeader` and `build()`. These are probably the same operations, so the client config and header handling should not change.

One point to keep is that the interceptor must not leak into the passed-in `httpClient`. `newBuilder()` should copy the client's settings into a fresh builder, so adding to it leaves the shared client alone. That needs checking rather than assuming. The Content-Type is still removed before it is added back, so there is one value, not two. A test should send a request through the built client to a mock server. It should check for exactly one `Content-Type: application/json` and an `Accept: application/json`. It should also check that the original client's interceptor list is unchanged afterwards.